The readiness check on a player seat is called `isReady`, a name general enough to be mistaken for some other readiness state of the animated group it belongs to. Code that chooses the seat-2 entrance animation should ask clearly whether the seat is ready, meaning it has a player and there is an active seat, with no change in behaviour.

Today the view reads its parent `PlayerSeat` in two places and calls `isReady()`. The first place is the branch where, at a ready seat 2, the view moves only a quarter of the y distance and scales in. The second is the seat-index-2 path that picks a delayed scale-in with `SlideTask` over the other branch. `PlayerSeat.isReady()` returns `hasPlayer()` and a non-null active seat from the seat manager. The word "ready" alone does not say that, and `PlayerSeat` extends `AnimatedGroup`, so the name could probably be confused with some other readiness notion on the group. I will rename the method to `isSeatReady` and keep its body as it is. That is clearer than adding a second method beside the old one, which would leave two names for one check.

Both call sites in this class move to the new name. Other callers of `PlayerSeat.isReady` in the project still need a search so none are left on the old name. The null check on `playerSeat` stays in both places. A test should pin down that the chosen animation does not change. With a seated player and an active seat, seat 2 still takes the quarter-distance move with the scale-in. Without a player or an active seat, it takes the other branch.